The finished-orders tab only ever shows the first page of orders. Scrolling to the bottom never loads more, so older finished orders cannot be reached. When the user reaches the end of the list, the next page should load, and this should stop once the last page is reached.

OrderFinishedFragment builds an OrderFinishedAdapter and sets it on the recycler view. It observes mViewModel.getOrderData() to update the rows. Nothing reacts to scrolling, so the list only ever holds whatever the first request returned. The view model already exposes isLastPage(), and the fragment has requestOrder(boolean). Calling requestOrder(false) from a scroll trigger should fetch the next page without resetting the list. I plan to reuse the existing OnLoadMoreListener from the views package rather than hand-roll a scroll listener that checks the layout manager position. I'll guard the call with isLastPage() so that scrolling at the end of the data doesn't fire pointless requests. I still need to check how requestOrder handles a request that is already in flight, because fast scrolling could otherwise start a duplicate load.

The tests that counted finished rows assumed one unpaged response. They now need to expect a first page of 10 rows. In OrderListActivityTest, a test should scroll the finished list to the end and assert that the count grows to 12, which confirms that a second page gets appended.